On the Wi-Fi tethering screen, starting the proxy on a port that is already in use does not stop the start. The port check notices the busy port and hides the refresh button, then the start routine carries on as if the port were free. A busy port should be refused outright so the proxy is never started on it.

The screen's theming calls also use unclear one-letter accessors for the text colour, the theme colour and the light/dark flag. These should be readable, so the screen can be maintained and covered by tests.

In the start routine, the screen runs `new PortChecker().execute(port).get()` and stores the result in `avaliable`. When the port is not available, the only reaction is `refreshButton.setVisibility(View.GONE)`. Control then leaves the try block and runs whatever follows, which is probably the actual proxy start. The catch branch for `ExecutionException | InterruptedException` prints the trace and sets an error text. The unavailable case has neither a message nor an early exit. That is the problem: the check runs, but its result does not gate the start.

The smallest fix that matches the intent is to return right after hiding the refresh button, while the port is still reported busy. I keep the button hiding because it is the existing visible reaction, and I add a short comment saying a busy port is refused. I could also restructure the routine so the start code sits in an else branch, or move the check further up. An early return keeps the rest of the method untouched and makes the refusal obvious where it happens, so I prefer it.

There are edge cases. `get()` blocks until the checker finishes, so the result is final by the time I branch on it. The exception path already has its own handling, and I leave it as it is; whether it should also return is a separate question that needs a look at what follows the try. Returning early also skips anything after the check, such as saving the port to prefs or toggling the start and stop buttons. For a refused port that is what I want, because the screen should look as though nothing started. Whether the screen should also show an error text for the busy case is worth considering, but I do not invent a message here.

The theming calls are the other half. `getConfig().t0()` feeds `dialogMessage.setTextColor`. `getConfig().q()` is used everywhere a background, tint or toolbar colour is set. `getConfig().n()` picks white or black for the icon filter, the toolbar title and subtitle text, and the navigation drawable. I replace these with `getTextColor()`, `getThemeColor()` and `isLightTheme()`. The rename is purely mechanical: every ternary keeps the same branch order, and every colour keeps the same target. So the visible result depends only on the config class returning the same values under the new names.

That means the config class has to expose these names, and every other caller of `t0`, `q` and `n` has to move with it, or the project will not compile. I need to go through the other screens that call `getConfig()` and update them in the same pass. The tests being written alongside, for the settings, DNS and config list screens, probably rely on the same readable accessors.

A test should open the tethering screen with a port that is already held, trigger start, and assert three things: the proxy does not start (for example, `ProxyService.running` stays false), the refresh button is gone, and the start button is still visible. A second case with a free port should show the start going through as before. For the rename, a test that opens the screen and checks the toolbar background against `getThemeColor()` would catch a call site that was missed or mapped to the wrong accessor.